The adapters in ChengjiuActivity and AvatarAdapter carry redundant casts on BaseViewHolder.getView results and keep single-use ImageLoader locals. This is noise that makes the binding code harder to read. They should be tidied into the direct form without changing behaviour.

In the achievement adapter's convert, the code casts the result of helper.getView(R.id.llItem) to LinearLayout. It also stores ImageLoader.getInstance() in a local that is used exactly once, and casts the ivImage view to ImageView before passing it to loadUrl. BaseViewHolder.getView is probably generic in its return type, so the compiler already infers LinearLayout from the assignment target and ImageView from the loadUrl parameter. That makes both casts redundant. I will drop them and chain getInstance() directly into loadUrl. The alpha logic driven by item.get stays exactly as it is.

AvatarAdapter has the same pattern around loadBackground, so I am cleaning it up in the same pass. Once its cast is gone, the android.widget.ImageView import there becomes unused and should go. In this file I still need to check whether ImageView is used anywhere else before removing its import. There is no behaviour change to test. A compile plus a quick look at both lists is enough to confirm that images and alpha still render.